The tracking events in the pois_rating area, such as ClickUploadPoiButtonTrack and MRExitSectionTrackingEvent, build their lazy properties map and their property-delegate metadata on helper types from an unnamed package: LazyValue, LazyFactory, NoArgFunction, DelegatedProperty, KotlinReflection, PropertyGetterReference and LambdaBase. These do not match the Kotlin standard library the project already uses. The events should depend on the real Kotlin runtime types, so that they compile and behave like ordinary Kotlin lazy delegates. Lazy creation and map reuse must stay exactly as they are.

Today each event holds a properties$delegate made by LazyFactory.create from a NoArgFunction singleton, here PropertiesFactory.INSTANCE. It also keeps a static propertyDelegates array of DelegatedProperty, built through KotlinReflection.property over a PropertyGetterReference. getProperties reads the delegate and the array entry, then returns the HashMap from delegate.getValue(). The doc comments promise that the map is created on first access and the same instance is reused after that, so repeated puts overwrite values under the same key. Only the types are the problem. These unnamed-package types are not the Kotlin runtime API, while ClickUploadPoiButtonTrack already imports kotlin.jvm.internal.Intrinsics.

I plan a one-to-one mapping onto the kotlin types. LazyValue becomes Lazy, LazyFactory.create becomes LazyKt.lazy, and NoArgFunction becomes Function0. DelegatedProperty becomes KProperty, KotlinReflection.property becomes Reflection.property1, and classOf becomes Reflection.getOrCreateKotlinClass. PropertyGetterReference becomes PropertyReference1Impl, and LambdaBase becomes Lambda. The property name "properties" and the signature "getProperties()Ljava/util/HashMap;" stay as they are.

I am not removing the lazy delegate or the unused property lookup in getProperties. That would alter the structure beyond a type swap. LazyKt.lazy's default synchronized mode should still hand out a single instance. The factory classes, MRExitPropertiesFactory and probably PropertiesFactory, must extend Lambda and implement Function0, or the casts in the event field initializers fail. Other events in the package likely need the same change; I still need to check them.

A test should call setData twice on one event, then check that eventProperties holds the latest values in one shared map.